The hand-written response adapters, such as the one that converts ExtraValue12 to and from an object holding an optional color and a required value, are still written against the old ResponseAdapter interface and the old Adapters helper object. They need to move onto the current Apollo Kotlin API types and built-in adapters so the package compiles and stays in step with the rest of the GraphQL layer. The JSON shape they read and write must not change: "color" stays optional, "value" stays required.

Today ColorValueAdapter5 implements ResponseAdapter<ExtraValue12>. It reads "color" through Adapters.nullable(Adapters.nonNull(TypedStringAdapter)) and "value" through Adapters.String, and it writes both back the same way. JsonReader, JsonWriter and CustomScalarAdapters appear in the signatures, but the file has no imports for them, so they probably came in from somewhere else before. I am moving every adapter in this package together. The neighbouring checkout settings, meal item and price type adapters get the same treatment, so this file has to match them.

I switch the supertype to com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter explicitly from the Apollo packages. The nested helper call becomes the extension chain TypedStringAdapter.obj().nullable(), and Adapters.String becomes StringAdapter. I use obj() here rather than treating TypedStringAdapter as a plain scalar adapter because it reads an object. That is how the other files wrap KeyValueAdapter6 and ImageSetVariantAdapter, and it keeps the object-reading semantics the old nonNull wrapper had. nullable() keeps an explicit JSON null for color turning into null rather than failing.

The rest of the logic does not change: the RESPONSE_NAMES order, the selectName loop that breaks on an unknown index, and the missing-field handling for value through throwMissingField. Edge cases worth a test: color absent, color explicitly null, and value absent, which should still fail. A round-trip test should confirm that toJson writes "color" then "value" and that fromJson reads the same ExtraValue12 back. Any other code that still refers to ResponseAdapter or Adapters needs a look too.